IDIConfigHelper always appends a backslash to the output directory given as the second argument. On Unix-like systems that puts a stray backslash into file names instead of separating directory and file. The directory should be joined correctly on any platform.

Right now, when args[1] is non-null, main stores it in ich.dir. If it does not already end with "\\", a backslash is appended, and a comment says this is for Windows-style joining. Later the assembly line names are probably concatenated onto ich.dir to build output paths. On Linux or AIX the backslash is just an ordinary character, so every file ends up with a name like "out\\name" in the wrong directory. The fix is to check for File.separator and append it instead. That keeps the plain string-concatenation approach the rest of main relies on. The alternative is switching to new File(dir, name), which would also mean reworking how dir is used wherever the file names are built. The Windows-only comment goes too, since it would no longer be true.

There are edge cases. A Windows user who passes a path ending in "/" will get an extra backslash, which Windows tolerates. On Unix, a path that already ends with "/" is left alone. A test should pin down that an output dir with no trailing separator produces files inside that directory on the current platform, and that one with a trailing separator is not doubled.